The playlist manager service is full of unexplained literal values: a load-age default written as a raw millisecond count with a comment doing the arithmetic, a bare `0` passed as the shared-preferences mode, and the default intent category spelled out as a string in every broadcast. A reader has to decode each one, and a typo in a copied string would fail silently. I want these expressed through the Android framework's own named values, in this service, its sibling and the related tests. Behaviour must not change at all.

Today the LOAD branch of the service reads the maximum age with `getLongExtra(..., 86400000L)`, and a comment explains that this is one day. `persistStatus` and the static `readStatus` both open the same preferences file with a mode argument of `0`. Each broadcast helper calls `addCategory("android.intent.category.DEFAULT")` with the string typed out by hand. That covers loaded, saved, not-loaded, expanded and error. None of this is wrong, but every value depends on the reader knowing what the number or string means.

The fix is to name these values, and the framework already names all of them. `DateUtils.DAY_IN_MILLIS` is the one-day duration as a long. `Context.MODE_PRIVATE` is the zero mode flag. `Intent.CATEGORY_DEFAULT` is exactly the category string. I could instead declare private static final constants in the class, the way the sibling manager already declares its `EXTRA_` keys. That would just add another layer of names that mean the same as the platform ones, so I prefer the framework constants. Once the default is written as `DAY_IN_MILLIS`, the comment no longer needs its millisecond arithmetic. It can simply say the default is one day when the extra is absent.

Each swap has to be identical in value, or the change stops being a pure cleanup. `DAY_IN_MILLIS` is a long, so `getLongExtra` keeps the same overload and the same default. `MODE_PRIVATE` is 0, so the preferences file is opened the same way in both the writer and the reader. That matters because `readStatus` must keep seeing what `persistStatus` wrote. `CATEGORY_DEFAULT` equals the literal, so any receiver filter that matches on that category still matches. I am not touching the action and extra key strings in this file. They are app-specific, and naming them is a separate job.

This file needs a new import for `android.text.format.DateUtils`, placed with the other `android` imports. `Context` is probably already imported here, since the class extends an Android service type. I still need to confirm that before relying on it.

The sibling playlist manager has the same `86400000L` default in its load handling. It should get the same `DAY_IN_MILLIS` treatment and import, so the two classes do not drift apart. While there, its `(long) 0` cast in `createLoadIntent` reads better as `0L`. In the tests, `PlaylistManagerTest` opens the preferences with `0` when seeding statuses for `readStatus`, and `AudioCacheServiceTest` calls `openFileOutput` with `0`. Both should use `Context.MODE_PRIVATE`, which means adding a `Context` import to `PlaylistManagerTest`. `AudioCacheServiceTest` may already have that import, but I need to check.

For verification, the existing `readStatus` round trip already fits well. It writes every `PlaylistStatus` name through the preferences and expects it back, and it also checks `isLoadingOrExpanding`. It should keep passing, because the preferences name and mode line up on both sides. A test could also pin down two more things. First, a LOAD intent without the max-age extra should behave as a one-day limit. Second, each broadcast should still carry the default category. That would catch any accidental change in value if one of these constants were ever swapped for the wrong one.